The question "which control handler, if any, controls this plugin key?" is answered separately in several places: the plugin factory, the installation service, the enablement service and the plugin helpers. Each uses a slightly different loop or stream. All of them should share one answer, so the lookup rule cannot drift between callers.

Right now getRestartState in DefaultPluginFactory streams pluginControlHandlerRegistry.getHandlers() through toStream and checks anyMatch on canControl(key). If any handler controls the key, the restart state is NONE. Otherwise it asks pluginAccessor. The installation service uses filter plus findFirst into a java.util Optional. The enablement service uses a plain loop with an early return. Plugins does its own loop for a boolean. These are the same "first handler that can control this key" rule written four ways.

I want a single static helper in Plugins that returns the first matching handler as a UPM Option. Option rather than Optional fits what the shared helper returns and what the callers take from it. The boolean check in Plugins and the restart-state check can use isDefined, and the callers that need the handler can call get. Here that means getRestartState calls Plugins.controlHandlerFor(...).isDefined() and the toStream import goes away. Behaviour should not change. Any matching handler still gives NONE, and an empty registry still falls through to the accessor. A test should pin down both branches, plus the case where several handlers match but only the first one is used.